On the choose-car screen, tapping a brand under any letter but the first opens the wrong brand's series or crashes. Tapping a second brand under the same letter just reopens the old panel without loading anything. When a series does load, the panel does not appear by itself. Tapping a series opens the series page, but it should open the car page with the series, car, name and brand, so the user lands on the car directly. The parsed brand list should also be kept in the app cache. These bugs make the picker unusable past the first section.

The brand list is a sectioned list. The click listener gets a group and a position, and the position counts every row, section headers included, from the top. The code turns this into a row inside the group as `position - group - 1`. That subtracts one header per earlier section, but it never subtracts the brands that sit in those sections. It is only right for the first group. Anywhere later, it indexes past the group's list or lands on the wrong car. I will start from `position - group - 1` and then take away `getList().size()` for each earlier group. A header tap still arrives as group -1 and returns early, as it does now.

The second bug is in `selectedBrandIndex`. It stores the group, so any two brands under the same letter count as "already selected". The second tap calls `showPanel()` instead of `loadSeries`. It has to record something unique per brand. The flat position is already to hand and is unique per row, so I will store that and compare against it. I will update the comment so "index" reads as the row. The -1 starting value still means the first tap always loads. I could compare brand ids instead, but the field is an int index today, and the position keeps that meaning with the smallest edit.

Next is the series tap. It builds an intent to `CarSerialsActivity` with only `serialId`. The target is now `CarActivity`. It gets the `Car`'s serial id, car id, name, the name again as "TITLE", and the brand id. The series rows don't obviously carry a usable brand id, so I will remember the brand in a `selectedBrandId` field. I will set it at the top of `loadSeries`, which is the one place a brand is chosen. The extra keys `CarActivity` reads still need a look to confirm they match.

The handler's case 1 only calls `notifyNewData()` on the series adapter. So after a fresh load the user has to tap again to see the panel. I will call `showPanel()` there too. The same-brand branch already shows the panel, so the panel now opens on both paths. Once the brands are fully parsed, just before message 0, I will store `JSON.toJSONString(brands)` under the key "Choose" through `AppUtils.putCache`. I still need to make sure the imports are present, and to check who reads that key.

A test should tap a brand in the second or later section and check that the brand id passed to `loadSeries` matches the tapped row. It should tap two brands in one section and expect two loads. It should tap the same brand twice and expect one load with the panel shown. Finally, it should check that a series tap starts `CarActivity` with `brandId` equal to the loaded brand.